The research review view holders look up their child views through an opaque helper, `v1_2.y`. Its name says nothing about what it does, and each call site has to be puzzled out. They should use the standard, well-known view-binding lookup so the binding code reads clearly and can be maintained.

Today `TitleSubtitleViewHolder` finds its subtitle and title TextViews by calling `v1_2.y(itemView, id)`. It casts each result and checks it for null before building the `LayoutBinding` with flag 1. Along the way it tracks `id` so that a failure can name the first view that is missing. The helper's purpose is unclear from its name. It is probably the same child-by-id lookup that androidx `ViewBindings.findChildViewById` provides. The other research view holders use the same helper: Description, OtherReviews, Forecast, Disclaimer, StockIndicators, AuthorsViewHolder, and the Kotlin `InvestMoodNewsHolder`. They all need the same swap so the module stays consistent.

I am changing only the import and the call. The null checks, the order of lookups, the `id` tracking and the binding construction stay as they are. I am not rewriting this into a generated `bind()` call, because the holders build shared binding classes with flag arguments and that would mean a larger redesign. A test should inflate the layout and confirm both views bind. It should also remove a view and confirm the failure still names the first missing ID.